The app still takes its empty/error/loading placeholder view from the external com.telrorex.emptyview package. We want that view to come from the project's own widget library so we control it and can drop the outside dependency. Every screen using it should behave as it does now.

This chart screen imports EmptyType, EmptyView and IEmptyViewClickListener from com.telrorex.emptyview, as do many activities, fragments and the shared EmptyViewUtil. The in-house widget package com.norrerel.watlas.widget.widget.emptyview now supplies the same names. Its EmptyType has HIDE, EMPTY, ERROR, LOADING, ERROR_NONET and ERROR_EXTRA. Its IEmptyViewClickListener has onTextClicked, onImgClicked and onButtonClicked, each taking the current EmptyType. Only the three imports in this file change; its listener code stays as it is.

I'm changing the imports, not adding an adapter over the old package, so the app has one source of the type and the old library can be removed later. One name differs. EmptyViewInfo becomes EmptyInfo in the new package, so EmptyViewUtil needs updating, and any other place that builds EmptyViewInfo still needs a look. Old classes should probably not mix with new ones, for example an old listener passed to a new EmptyView. So I'll search the whole project for leftover com.telrorex.emptyview imports, and the build itself is the main check. A test should confirm that switching EmptyType still toggles the bound view and that button clicks still trigger a refresh.